When the job control monitor polls with a poll interval of 0, the poller floods the Swing event thread with queued poll steps. The UI freezes and stopping the monitoring never gets a turn. Polling with no pause should still leave the event thread responsive, so the user can stop it.

Today the polling thread in JobControlController posts each poll step with SwingUtilities.invokeLater and then sleeps 1000 times getPollInterval() milliseconds. With an interval of 0 there is no sleep, so the thread keeps posting Runnables faster than the event thread can run them. The queue grows without bound and other events, such as a stopMonitoring call, are starved. I could clamp the interval to a minimum, but 0 is a documented value meaning "no pause". Switching to invokeAndWait keeps that meaning: each step still runs on the event thread because it updates the view, but the poller blocks until the step finishes. At most one step is ever queued. invokeAndWait throws InvocationTargetException, so the existing catch has to cover it alongside InterruptedException. The sleep comment should say that 0 now starts the next step once the previous one is done.

One edge case: a poll step must not itself block on this thread, or invokeAndWait would deadlock. That probably holds, but I should check. In the test, the View's getPollInterval should return a settable field, which I set to 0. The test starts monitoring, lets it run for a second, then calls stopMonitoring through invokeAndWait on the event thread and expects true, all under a timeout.